DeviceUpgradeActivity keeps the screen on during a device upgrade, but onPause and onResume pass a bare magic number (128) as the window flag. A comment has to explain what it means. The flag should read as the named Android constant so the intent is obvious. Behaviour stays the same.

Right now onResume calls getWindow().addFlags(128) and onPause calls getWindow().clearFlags(128). Both calls sit behind a null check on getWindow(). The comment in onPause explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and that the screen stays on only while the activity is resumed. That comment is the only thing tying the number to its meaning, and onResume has no comment at all. The fix is to use the framework constant, which means importing android.view.WindowManager. Once the constant is there, the part of the comment that explains 128 is no longer needed. I keep the sentence about the screen being kept on only while the activity is resumed, because that states the intent.

The constant's value is 128, so nothing changes at runtime. The null checks and the add-in-onResume, clear-in-onPause pairing stay as they are. Other places in the file or project may use 128 the same way and probably deserve a look, but I'm limiting this to these two calls. A test, if one is worth writing, should check that FLAG_KEEP_SCREEN_ON is set on the window after resume and cleared after pause.